The message-store DB upgrade steps never close the input stream they open to read the pre-upgrade entity mapping XML, so every upgrade run leaks a stream. Separately, error codes from translated database exceptions are compared by reference rather than by value. That makes the "already exists" handling unreliable. Upgrades and duplicate-key handling should close their resources and recognise these error codes every time.

In MessageUpgrade1_6To1_7, the pre-upgrade mapping is loaded by passing preURL.openStream() straight into deserializer.createFromXML. Nothing holds that stream, so it is never closed, whether the parse succeeds or throws. The same pattern sits in the 1_5To1_6 and 1_8To1_9 upgrades. I'll open the stream as a try-with-resources resource on the existing try, so it closes on both paths. Any failure to open or close the stream is still an Exception, so it stays inside the existing catch that wraps it as a configuration error. That keeps the behaviour described in the comment. I'm not adding a separate finally block, because the resource form is shorter and closes correctly even when the cast fails.

The column-add path checks de.getErrorCode() != "ObjectAlreadyExists". That is a reference comparison, so an equal string built at runtime would not match. The error would then be logged and thrown instead of swallowed, and a rerun on a partly upgraded table would stop before creating the index. I'll use a constant-first equals. That also handles a null error code without a null pointer exception. SequencedMessageStoreDBServer has the same kind of "AlreadyExists" comparison and needs the same fix. A test should feed a translated exception whose error code is a freshly built "ObjectAlreadyExists" string and confirm it is swallowed.